The date range content composable depends directly on the concrete composer implementation. It casts the composer it receives to that class and then calls short members and fields whose meaning is unclear. This makes the body hard to read and review. It also ties the code to implementation details that other code in the project is moving away from. The body should rely only on the public `Composer` API. Node emission, remembered state, change checks and skipping must behave exactly as they do now, so the dialog still renders, recomposes and skips the same way.

Right now the mode 0 branch casts the incoming composer to `ComposerImpl` and works through members with unclear names. `W` decides whether the body runs, and `Z` skips to the end of the group. `T` feeds the composite key hash, and `l()` returns the local map. `k0`, `S`, `k` and `u0` handle the reusable node: start it, check whether we are inserting, then create or reuse. `j` reads the theme composition local. `h` and `f` are the two kinds of change check, `R` and `r0` read and write the remembered slot, and `q(true)` closes the row and then the column. The logic is fine. The trouble is that every call only makes sense if you already know the implementation class, and the cast fails if the runtime hands us anything else.

The cause is simply the coupling. Sibling files such as the product item content and the equipment section are being moved off the same cast to the `Composer` interface at the same time. So I want this file on the same footing, both for consistency and so the `ComposerImpl` import can go away here.

The fix is to type the local as `Composer` and call the interface's named methods. Mapping each call matters. `W` becomes `shouldExecute`, and `Z` becomes `skipToGroupEnd`. The `T` field becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. `k0`, `S`, `k` and `u0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `j` becomes `consume`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, and `q(true)` becomes `endNode`. For the change checks, `h` corresponds to `changedInstance` and `f` to `changed`. I keep that split exactly. The state-factory inputs (the dates, the null, `yearRange`) use instance comparison. The button actions (`action`, `function1`, `pickerState`) use `changed`. Swapping the two could alter when the remembered lambdas are rebuilt.

I could instead keep the cast and add a few local helpers with readable names. But that leaves the dependency on the concrete class and diverges from the neighbouring files. Going straight to the interface is simpler. I keep the variable name `composerImpl` so the many helper calls that receive it (`k_2.G`, `k_2.D`, the layout policies, `Labels.label`, the button helpers) stay untouched. Those helpers take a composer parameter, and I should check that they accept the interface type rather than needing the implementation.

There are a few edge cases. The remembered slots still compare against `m_2.a` as the empty marker, so first composition must still create `DalmeLixCallback`, `OptionalAction` and `DialogCallbackLambda`. The two `endNode` calls must stay paired with the two `startReusableNode` calls, in row-then-column order. The key hash and local map must still be read before the node is started, so the stored state stays tied to this position. The `TwoArgAction` and `Action` types used here are left as they are. Other files are switching to the Kotlin function interfaces, and whether this one should follow probably needs a separate look.

A test should compose the content and check that a column appears holding the title, the picker and a row of two buttons. It should check that recomposing with the same inputs skips the body. It should check that the button click actions keep their identity when their inputs are unchanged, and that a new callback or picker state replaces them. Changing `startDate` should rebuild the state factory.